The network queue service builds log messages with `new StringBuilder(...).append(...)` and never uses them. `NetworkLog.logTrace()` is called right after and takes no argument. The same dead pattern appears in the callback, queue helper and serialization code. These objects are thrown away and make the logging look more informative than it is. Remove them without changing behavior.

In `NetworkQueueService`, `onStartCommand`, the empty-queue and found-command branches of the queue-draining method, and `removeCommandFromDbIfExists` each build a `StringBuilder` with a message such as the `isRunning` flag or `dto.getId()`. Each one is then discarded before a no-argument `NetworkLog.logTrace()`. Nothing reads the builder, so these statements only allocate and mislead readers. The easy alternative would be to pass the text into the log call. But `logTrace()`, `logError()` and `logDebug()` are called without arguments everywhere, and giving them a message means changing an API I'd rather not touch here. So I keep the log calls and drop the dead builders.

One thing to check is whether any of the `append` arguments has side effects that must stay. `dto.getId()`, `result.getCommandStatus()` and `networkCommand.getTag()` all look like plain getters, but I should confirm that. In the same pass I'll remove the unused `start`/`end` timings and the no-op `e.getMessage()` in `CommandExecutor`, and rename the parameter shadowing the `NetworkCommand` type. No new behavior needs testing; existing queue tests should still pass unchanged.